View bindings across the app reference view IDs through R.ViewIds rather than the standard R.id. These references should point at the standard generated view-ID class instead, so that BankLinkingView and the other views and fragments resolve their bound views and click handlers consistently.

BankLinkingView binds rvBanks, viewBanks and viewEmptyBanks with @BindView, and wires onClickLinkBank and onClickViewAll with @OnClick. All of these currently take their IDs from R.ViewIds, for example R.ViewIds.rv_banks and R.ViewIds.view_all. It is unclear what R.ViewIds is. The standard place for layout view IDs is R.id, and I want every binding to reference that. Otherwise these classes depend on a nonstandard nested class, which probably either fails to resolve or drifts from the real layout IDs.

The fix is a straight rename of R.ViewIds.x to R.id.x. The ID names, field types and handler bodies stay the same. The generated BankLinkingView_ViewBinding also references R.ViewIds in its findRequiredView and castView calls, so it needs the same edit to stay consistent. The same rename applies to the other users: TokenView, InputSearchViewNewVersion, EnterAmountFragment, BasePayBillAmountFragment and the other fragments, plus any further files still using R.ViewIds. A search for leftover R.ViewIds references is worth doing. A test should inflate BankLinkingView and check that the fields bind and that tapping view_empty_bank, tv_link_new and view_all reaches the listener.